The test that checks a poll leaves the enquiry chat where the reader scrolled it opens the buyer's chat with only the enquiry id and role. The app never opens it that way. From the listing's detail, the chat also gets the buyer's name, the other party's name and the current status. The test should open the chat with the same extras as the real entry point, and as the other buyer-chat test already does. Only then does it prove the scroll behaviour users actually see.

Two tests in this class open the buyer's side of enquiry 1. The talk-and-mark-sold test builds PropertyEnquiryChatActivity with extra_enquiry_id 1, extra_my_role "Buyer", extra_my_name "Asha Verma", extra_other_name "Owner" and extra_current_status "New". The poll-scroll test passes only the id and the role. So it runs the activity with the name and status extras missing. The activity probably falls back to some default or null there, and the title, owner actions or status handling could differ from the real app. A scroll assertion made in that state says little about what a reader experiences. It could also pass or break for reasons unrelated to polling.

I want one way to open the buyer's chat, so the two tests cannot drift apart again. I'll pull the full builder into a private helper, buyerChat(), next to enquiry1(), with a short doc comment saying it opens the chat as the listing's detail does. Both tests will call it. Adding the missing extras inline in the second test would work too. But it would leave two copies of a long builder chain, and any future extra would need adding twice.

Nothing else in the tests changes. The scroll test still seeds 30 extra messages before opening the chat and waits for 31 rows. It still asserts that the first shown item after a poll is 0. The first test keeps its GONE check on layoutOwnerActions for the buyer. What the scroll test should now pin down is that the position holds in the chat as it really opens, with the role, names and status all present.